The roofed forest and the flower forest variant do not decorate chunks with their own features. A roofed forest chunk should get oak or birch logs, and a flower forest should place flowers. Flower forest flower choice should follow the noise value, so a high noise value yields poppies. Without this, these biomes look like generic terrain.

Today the forest biomes probably fall back to a generic decorator. The existing test helper `decorated(biome, surface)` returns the set of blocks a decorated chunk ends up with. For `Block.roofedForest` over dirt, that set probably lacks any log. The flower forest, reached through `Block.forest.createVariant(132)`, probably never places `Blocks.FLOWER_PLACER`. Its `pickRandomFlower` also probably ignores `Block.noiseGenerator`. The fix is to give each biome its own decoration and flower selection. The shared base decorator stays as it is, so other biomes are unaffected.

Roofed forests place trees at random, so the test should accept either an oak log or a birch log. For flowers, the test should set `Block.noiseGenerator.value` to 0.9 and expect POPPY at position (0, 64, 0) with a seeded Random. It should reset the noise value to 0.0 in a finally block, so that a shared static does not leak into other tests.